The generated injection factories name their constructor and `create` parameters `provider`, `provider2` or `arguments`, which hides what each one carries. Where two providers sit side by side, a caller can easily pass them in the wrong order. Each parameter should instead carry the name of the field it fills, so call sites and stack traces read clearly.

In the impression tracker manager factory, the constructor and the static `create` both take `Provider<ImpressionTracker> provider` and `Provider<CaeEventTracker> provider2`. The constructor stores them in `caeImpressionsTrackerProvider` and `caeProvider`. The doc comment already says the impression tracker comes first and the event tracker second. Renaming the parameters to match their fields makes that order visible right in the signature. I leave the order unchanged because `newInstance` relies on it too, and callers depend on position, not names. `newInstance` already uses descriptive names, so it can stay as it is.

Java parameter names are not part of the binary signature, so no caller has to change. The same rename applies to the sibling factories, such as the Plaid and Offers event logger factories. Their credential and DAO order differs between the two, which makes clear names even more useful there. It also applies to `BookingDetailsFragmentInjector`, where `injectNavigator` and the others take `arguments`. There I rename only the parameters and keep the `argumentsProvider*` field names, to limit the scope. A test should check that `create` followed by `get` still passes the tracker and the event tracker in the expected order.